Saving the graphic editor is unreliable. If an image upload comes back with an empty url, nothing happens: the loading indicator stays up, no error is shown and the user is stuck. The screen can also close as soon as the merged canvas image is uploaded, while picked images are still uploading, so the saved data may keep local paths instead of urls. Saving should close the screen only after every upload has returned a url. Any failed upload should end the loading, show an error and leave the screen open so the user can save again.

Today `save()` builds the bean through `buildGraphicBean(fileName, true)`. That turns on the loading state and starts one `uploadImage` call for each picked image (type 2, bitmaptype 0), passing no bean. After a 100 ms delay it uploads the merged PNG with the bean. In `uploadImage`, an empty url just returns. A non-empty url writes into `graphicData.data` from inside the uploader callback, and then, only when a bean was passed, posts `doFinish`. Nothing links the merged upload to the picked ones. Whichever upload answers first decides the outcome, and a failure is silently dropped while the loading stays on. The same happens when `imageProvider` is null.

I want the merged upload's result to be held until every picked image has its url. I'll keep a count of outstanding picked-image uploads, raising it when each one starts and lowering it when its url arrives. When the merged upload succeeds, I'll store `doFinish(graphicBean, url)` as a pending runnable instead of running it. After any successful callback, if the count is zero and a finish is pending, it runs. Another option is to chain the uploads, starting the merged one only after the picked ones finish. But `save()` already starts the merged upload on its own delay, and the uploads can run in parallel, so a counter with a deferred finish changes less. I'll move the whole callback body inside `tvRight.post` so that the counter, the pending task and the `graphicData.data` writes all happen on the main thread.

Failure handling: an empty url calls `showErrorTips()` and returns. That ends the loading, leaves the item's data alone and keeps the screen open. A null `imageProvider` gets the same error tip instead of a silent return. If a picked image fails, the count never reaches zero, so a merged url that arrives later cannot close the screen. When the user saves again, `buildGraphicBean` with the upload flag must reset the count to zero and clear the pending finish before starting new uploads. Otherwise a stale finish or a leftover count from the failed attempt would leak into the retry. A canvas with no picked images still finishes as soon as the merged url arrives, because the count is already zero. An empty canvas still saves nothing.

One smaller fix belongs in the same pass. For a column of type 5 or 6 with no `graphicBean`, the setup code currently returns from the enclosing method before posting the restore task. That probably skips whatever setup follows the block, which I'll check. I'll move the null check into the posted runnable, so only the restore step is skipped and the canvas is simply left empty.

I'll also update the comments in `save()` and in the upload loop. They should say that the screen finishes only when the merged url and every picked image's url have all arrived, and that the per-image uploads never finish the screen themselves.

For a test, I'll intercept the host's "uploadImage" calls and hold their replies. Then I'll pick one image, press save and expect two pending uploads. Answering the merged upload with an empty string should close the loading dialog and leave the activity open. On a second save, answering the merged upload first must not finish the activity. Answering the picked upload afterwards must finish it. The result bean should then carry the picked image's returned url.